The two sides of the Type42 image-text snippet cannot go through the app's existing checkbox-selection flow. That flow works on selectable items, so tapping a side cannot be handled as a pick of one side over the other. The Type42 container should take part in that selection handling, like the Type43 sides.

Right now DTImageTextSnippetDataType42.Container is a plain Serializable holder. It has image, icon, an isSelected flag, a selectionConfig and a clickAction, but nothing types it as selectable. So the checkbox selection path, handleCheckboxSelection with a CheckBoxSelectable and ActionItemData, cannot receive it. I am making Container implement CheckBoxSelectable and marking its existing isSelected as the override. That way the flag the view already reads is the same one the selection logic flips, and I don't need a wrapper type. The interface also asks for searchKeywords, id, formKey and formValue. A side is picked, never searched or submitted as a form field, so I return null for all of them. searchKeywords stays a var, defaulting to null.

The Type43 container gets the same shape, so the two stay consistent. The handler now takes nullable arguments, and the dispatcher overrides it. Any consumer that reads id or formKey on a selectable should probably get a look, so that it tolerates null. A test should pin down that toggling a side through the handler updates isSelected on the container and that the form fields come back null.